On consoles where the anomalous events feature is turned off, the event window still behaves as if the anomalous tab exists. It may hide the play/pause bar at startup, and it may treat the first tab as the anomalous table. Those consoles should only ever use the All Events table, with the play/pause bar visible.

Right now the startup code reads "ShowFocusedEventsByDefault" (default true). When it is true, it selects anomalousEventsTable and hides bottomPanel, and it never checks whether the console has the anomalous events key. getSelectedTable() maps tab index 0 to anomalousEventsTable and any other index to eventTable. On a console without the anomalous tab, index 0 is probably the All Events tab, so selection-driven actions would hit the wrong table. Startup could also try to select a component that isn't in the pane and hide the play/pause bar for no reason.

I'll gate both places on Utilities.isConsoleKeyEnabled("bEnableAnomalousEvents"). At startup, a disabled key becomes its own first branch that leaves the bar visible. Otherwise the existing focused-by-default logic runs unchanged. In getSelectedTable(), the key check short-circuits ahead of the index test. I'm not removing the index-0 mapping, because consoles with the key still need it. Tests should cover: key off with the setting true keeps bottomPanel visible and getSelectedTable returns eventTable; key on keeps the current behaviour. Other index-0 assumptions elsewhere in the class, such as the tab listener, probably need a look too.